Log output from the role data-access code appears under the person DAO's logger name, so role messages are mixed in with person ones. That makes them hard to filter or tune by level. Role DAO messages should show up under their own logger.

In RoleDAO, the log field is created with LogFactory.getLog(PersonDAO.class). Every message it writes therefore carries PersonDAO's logger category. It probably got copied over from the person DAO and never updated. As a result, any logging setup aimed at the role package, or at RoleDAO itself, misses these messages. Any setup aimed at PersonDAO catches them by mistake. The fix is to pass RoleDAO.class. That matches the usual one-logger-per-class pattern and needs no string literal that could drift if the class is renamed.

Once that is done, the PersonDAO import is used nowhere else in this class, so it should go too, leaving no dangling dependency on the person package. The field's name, type and visibility stay the same, so callers are unaffected. Other DAOs in the SDK may have the same copied-logger mistake and are worth a quick look. A test only needs to check that the log instance's category resolves to RoleDAO's fully qualified name.